The Print button in the admin screen builds its icon size and icon-to-label gap through unclear layout helper calls with bare float arguments, and it also carries hand-written skip logic. Both are hard to read and maintain. It should use standard Compose modifiers with dp units, and look exactly as it does today.

Today `PrintButton.invoke` first checks `changed and 81 == 16 && composer.skipping` and calls `skipToGroupEnd` to bail out early. Otherwise it draws an icon whose modifier comes from `androidx.compose.foundation.layout.c_2.o(Modifier, 16f)`, then a spacer built with `c_2.r(Modifier, 6f)`, then the one-line "Print" label. From how they are used, `o` probably sizes the icon and `r` probably sets a width, but the names say nothing. Other admin files are moving from the same `c_2` helpers to named modifiers, so I want this file to match them.

I swap the helpers for `Modifier.size(16.dp)` and `Modifier.width(6.dp)` and add the imports for `dp`, `size` and `width`. I also drop the manual skip check. The body then runs in full every time it is invoked. That is harmless because the content is fixed, but I should check that no caller relies on the early return. The icon call keeps its trailing 432 and 8 masks, and its modifier stays the third argument, so I leave those masks as they are. A test should pin a 16dp icon, a 6dp gap and a single-line "Print" label.